When starting an audio recording fails on the card audio record screen (the recorder throws an IllegalStateException or IOException), the screen keeps acting as if it is recording. The timer and animation keep running, and a half-set recorder object stays around. The screen should fall back to its idle "点击录音" state with the counter and progress cleared. Also, leaving the screen while a recording is in progress should stop the recorder instead of leaving it running.

In the start-recording method, mRecorder is assigned a new AudioRecordBean wrapping an MP3Recorder before recording actually begins. The catch blocks for IllegalStateException and IOException only log and print the stack trace. The comment there admits that mRecorder may stay set without a running recorder while the timer and animation continue. So after a failure the user sees a running clock and a spinning animation over nothing, and later code that checks mRecorder probably treats it as live. I'll add one reset helper and call it from both catch blocks. It clears the animation on iv_audio_blueback, calls stopTimer, removes pending 0x123 messages from myHandler, and shows iv_audio_start again while hiding rl_audio_ing. It also resets tv_text, tv_second and donut_progress, re-enables tv_save, nulls mRecorder and clears audioPath. I'm putting this in one helper because both catch paths need identical cleanup, and copying it into each would drift. I'm resetting the UI directly rather than reusing the normal stop path, because that path probably calls stopRecording on a recorder that never started.

Separately, the teardown that cancels mTimerTask and releases the player does nothing about an active recorder. I'll stop it there and null mRecorder, placed before the player release, which the existing comment says must come last. I still need to check that stopRecording is harmless on an MP3Recorder that has already stopped. A test should force the recorder start to throw and assert the idle UI and a null mRecorder. It should also destroy the screen mid-recording and confirm the recorder is stopped.